The screens that show the player's gold balance each format it through a different utility class and method. SevanslotMachine imports StringUtils from helpers and LocaleWrapper from locale, and calls setGoldText. There should be one shared way to show the gold balance, so every screen displays it the same way and the code stays consistent to maintain.

Today SevanslotMachine imports helpers.StringUtils and locale.LocaleWrapper and calls StringUtils.setGoldText(user_chips) after parsing the intent data. The other screens do the same job under different names: GoldStore styles its balance with strings.StringUtils, EventKnockOut calls text.StringUtils.updateGoldText, MiniGame calls refreshBalance, and GemsConverter calls applyFont. These are scattered duplicates of one operation, and this screen is one of them.

I am moving all of them onto the shared com.drarirel.beloteonline.util package, where FontLoader and PrefrenceManager already live. Here that means importing StringUtils and LocaleWrapper from that package and calling StringUtils.showGold(user_chips) in place of setGoldText. The call stays in the same spot, so user_chips is still filled after any intent data is parsed. The old helpers classes may still have other callers, and those need a look before the classes can go. A test should check that user_chips shows the formatted gold balance when the slot machine opens.